The nickname part of the "my info" test only proves that, after saving, the info screen's label reads "昵称：白马车主". It would still pass if the editor opened empty instead of prefilled, if an empty nickname could be saved, or if the new name never reached the server. I want the test to check three more things. A freshly registered user's editor shows the default "用户" followed by the tail of their mobile number. Clearing the field disables the save button. After saving, the server's user info returns the new nickname.

Right now the test opens the nickname screen and sets "白马车主" on the `edt_nickname` input. It clicks `btn_right`, waits for the screen to finish, feeds the result back to the info activity and checks the label text. That only covers the local round trip between two activities. The label could be driven by the returned intent or by the cached user in `TFDataEngine`, so a broken or skipped update request would go unnoticed.

For persistence I want to ask the server directly rather than reopen a screen. Another screen might just read the same cache. The simplest way is a GET to `TFAppConfig.SERVER_URL` through `TFHttpManager.sendMessage`, with `TFMessageFactory.requestUserInfoMsg(engine.getSessionId())`. I then parse the reply as a `JSONObject` and read `params.nickname`. This uses the app's own message builder, so the request matches what the client sends, and it needs no extra helper in the test base.

Before typing, I grab the `TFItemTextInput` once and assert its value equals "用户" plus `mobile.substring(7)`. For an eleven-digit number that is probably the last four digits, and it relies on the `mobile` the test already registered with. Next I set an empty value and assert `btn_right` is not enabled. Whether the nickname screen really ties the button's enabled state to the input still needs a look. Then I set "白马车主" again before clicking, so the button must become enabled once more, or the click would do nothing and the wait would hang. The new checks need imports for `assertFalse`, `JSONObject`, `TFHttpManager`, `TFAppConfig` and `TFMessageFactory`. The test should pin down three things: the prefilled default, the disabled save on empty input, and the server-side nickname after saving.